The activation Dagger subcomponent still exposes provision methods for the subscription manager and the product-feature manager, kept under a comment about a scheduled refresh re-running "refreshers". Nothing in the codebase should still depend on them. Strip them, plus any imports they alone need, so the component declares only the injections actually used.

Right now ActivationComponent declares inject methods for actions like SyncFeatureListAction and GetProductFeatureWithFeatureCodeAction. It also declares two provision methods, subscriptionManager() returning SubscriptionManager and pfManager() returning PFManager, with a doc comment calling them the refreshers the scheduled refresh runs again. Those getters appear to be leftovers from a refresh mechanism that reached into the component for the managers directly. If nothing calls them anymore, they just widen the component's surface and keep two imports alive.

I'll drop both getters, the comment, and the imports of PFManager and SubscriptionManager. The inject methods stay as they are. Before removing anything, I still need to search the project for callers of subscriptionManager() or pfManager() on this component. If a scheduler or worker still uses them, the build will break, and that caller would have to switch to field injection first. Dagger will still provide both managers wherever they are injected, so bindings are unaffected. A compile of the module plus the existing injection tests should be enough to confirm nothing regressed.